The callbacks in the add-money screen for publishing a task give every server response the same parameter name, postBean, whether it is company details, task configuration or the publish result. The two dialog button listeners use the placeholder names v1 and v2. When reading the code it is hard to tell which response a method is handling. The screen's behaviour stays the same, but each parameter name should say what it holds, so that anyone maintaining the publishing flow can follow it without tracing types. The sibling screens are getting the same cleanup.

In this activity, companyDetail receives a CompanyBean, taskConfig receives a TaskConfigBean and pushTask receives a BaseModel, and each one calls the parameter postBean. companyDetail reads the available balance into realMoney when the code is 1. taskConfig sets minMoney and writes the suggestion text into tv_recommendMoney. pushTask either shows success, starts CompanyMainActivity with a cleared task stack and finishes, or shows the server message or the network error. The name postBean probably comes from copying the pushTask handler into the others, and it is wrong for the two fetch callbacks. The button lambdas in the recharge dialog use v1 and v2, and v is already taken by the inflated dialog view.

I am renaming only. The parameters become companyBean, configBean and result, and both lambdas take view. Java lambda parameters cannot shadow a local variable of the enclosing method. The dialog's local is v, so view is legal there, but I should confirm that the enclosing method has no other local called view. One alternative is to drop the lambda parameters or switch to method references, but dialog.dismiss has no parameter and would not fit the click listener, so plain renames are the smallest change. I am leaving the NetError parameter and the method names alone. The presenter probably calls these methods by name and position, and parameter renames do not affect those callers.

Nothing in the logic changes. The comparisons with code 1, the assignments, the text written to tv_recommendMoney and the intent flags all stay as they are. The same cleanup goes into PushTaskActivity, where isRefresh in pushTask becomes isSuccess and builder0 becomes builder, and into PoiActivity, where the input-tips lambda gets tipList and rCode. A test would check that the screens behave as before: realMoney changes only on code 1, minMoney appears in the recommendation text, and pushTask shows the right dialog on success, on a server failure and on a network failure. Apart from that, a clean compile is the main thing to verify.